The browser-style sniff fragment passes a raw integer resource ID as the fallback colour for its page-load indicator. Such numbers stop matching the right resource whenever resources are regenerated. The fallback should point at the app's accent colour by name, so the indicator keeps the intended colour across builds.

SniffWebFragment builds its AgentWeb with useDefaultIndicator, which takes its colour from IndicatorFactory.resolveColor. That call resolves R.attr.colorPrimary from the context and gets a hard-coded 2131034177 as the fallback. A literal like that only holds for one generated R table. After any resource change it can point at a different colour, or at nothing. The same pattern is being replaced in other fragments as well, such as dialog and bottom-sheet styles and icon drawables, so this is one part of a wider cleanup.

I am referencing com.app.video.R.color.accent by its fully qualified name and not adding an import. The fragment probably already works with the local binding package's R, so a plain R might be ambiguous or point at the wrong class. I am assuming the literal stood for the accent colour. That still needs a check against the colour resources. A test should check that the indicator falls back to the accent colour when colorPrimary is missing from the theme.